On the history payment screen, once a purchasing user is chosen in the picker there is no way to go back to seeing every user's payments short of leaving the screen. The picker should offer an "all users" choice at the top that clears the filter.

Today `initViewObservable` fills `cgData` straight from `purchaseUsersListData`. The `DialogUtils.selectOne` callback writes the chosen user's name into `textPurchasingUser`, sets `customerId = it.id` and refreshes the list. Every entry is a real user, so once a filter is set it can only be swapped for another user, never removed.

The least intrusive fix is to put a synthetic entry at the head of `cgData` when the list arrives. That means a `PurchasingUser.newAllItemBean()`, and the picker, label and refresh path stay as they are. I prefer that to a separate clear button because the user already expects to make the choice in this dialog. The callback then reads `it.id()` rather than the raw field, so the all-item can give the value the payment request treats as "no customer". I still need to check in `PurchasingUser` that this is an empty id and not something the backend rejects.

`onSuccess` appends without clearing, so a second load would duplicate both the users and the all-item. That is worth a look. A test should open the picker and confirm the all-item is first, pick a user and then the all-item, and check that the label changes and the refreshed request goes out without a customer filter and without crashing.